The GUI job tests each lean on their own local harness helpers to find components in a view and to poll until a condition holds. Some of them also repeat a hand-written scan over the open windows to find a dialog. The table job test should use the project's shared Swing test driver for finding components and waiting, like its sibling job tests, so all these tests behave the same way.

Today the table test calls ViewHarness.find to locate the JDefinedTable and the JDefinedToolBar's buttons. It calls ViewHarness.waitFor three times: to wait for a populated table, to click the "Previous" button, and to wait until the setup records the "begin" tag. The sibling tests for reports, events and devices are moving to Utils.SwingDriver, which offers find, a waitOnEventThread that takes a description and a boolean supplier, and a window lookup for dialogs. Keeping this one test on the old helpers would leave two ways of doing the same thing. So I am switching the calls to SwingDriver.find and SwingDriver.waitOnEventThread and adding the Utils.SwingDriver import.

ViewHarness.show stays in this file for opening the frame, and I am only replacing the lookup and wait calls. The name waitOnEventThread suggests the supplier runs on the event thread. That matters because the click lambda calls button.doClick and the table checks read Swing state, so both belong there. I still need to confirm that SwingDriver evaluates the supplier on the event thread and keeps waitFor's retry-until-true behaviour. The assertions stay the same: three columns, a column 1 name starting with "Voltage L1", and a "begin" tag request after pressing Previous. The test still interrupts the status thread and disposes the frame at the end.